A start frame named with an upper-case extension such as "UP01.BMP" is not recognised as part of a numbered sequence, so the frames cannot be found. Also, a .bmp with an unsupported bit count raises a second, misleading "bad .bmp file" alert before failing. It should stop right after the bit-count alert.

Today `getDirectoryPath` compares the last four characters of the path with ".bmp" case-sensitively. With "UP01.BMP" it therefore treats the whole path as the prefix and never strips the digits. `openBinaryFile` also always appends a lower-case ".bmp". On a case-sensitive filesystem, fixing only the comparison would still open names that do not exist. So I make the comparison case-insensitive and remember the extension exactly as the user typed it, keeping it in an instance field of the `FileIO` singleton. When no extension is recognised, it falls back to ".bmp". Trying both cases when opening would be guesswork. This relies on `getDirectoryPath` being called before the frames are opened, which probably holds but needs a look.

Separately, in `ObteTia`, an unsupported bit count only raises an alert and then carries on into reading the colormap, which raises the extra alert. There it should close the output file and return 1. The tests should check that "UP" and 2 digits come out for "UP01.BMP", and that the bit-count alert is followed directly by "Unsuccessful".